The overview screen's list shows only the news section. The cover, menu, book-now and unique-code rows never appear, and they need to refresh once the latest event or remote config arrives. The profile screen also never lists the user's bookings.

Right now rvNews gets a ConcatAdapter holding only NewsSectionAdapter and mNewsAdapter. mCoverAdapter, mMenuAdapter, mBookNowAdapter and mUniqueCodeAdapter exist on the fragment but are never attached, so the screen is just news. I'll put those four in front of the news adapters, in that order. The header rows depend on the latest event and on websiteUrl and nftUrl from remote config, so attaching them is not enough. They also need to hear when that data lands. I'll observe viewModel.eventResult and chain a second completion listener on fetchAndActivate, both routed to one fragment callback with id 3, the id the list already uses for its DispatchingCallback. I'm not adding notify calls inside the existing config lambda. Keeping the refresh in one callback avoids scattering it. The second listener is probably called after the first, so the URLs should already be set, but this needs confirming.

The profile screen has the same kind of gap. mBookingAdapter is not in its ConcatAdapter, so I'll place it between the profile and menu adapters. Both the success path and the empty path must call notifyDataSetChanged. Tests should check the overview row order, that the headers update after the event fetch and after the config fetch, and that bookings show up and clear on the profile list.